The stamp and wave images in the stamp content layout come out at the wrong size or only settle after an extra layout pass, and the screen keeps asking for layouts. The images should be measured at their screen-scaled sizes on the first pass. The layout should stop re-requesting layout when nothing has changed. This avoids visible jumps and wasted work on every measure.

Right now onMeasure calls super.onMeasure first and only afterwards computes each image size from the display size and SIZE_RATIOS. It then writes that size into the layout params of every view in stampViews and waveViews and calls setLayoutParams. Two things go wrong. The FrameLayout has already measured its children with the old params, so this pass uses stale sizes and the new ones only apply on a later pass. Also, setLayoutParams unconditionally requests a layout, so every measure schedules another one. That is probably a continuous layout loop, or at least repeated passes.

The comment says super ran first so the views would have their layout params. But the params come from inflation or addView, not from measuring, so resizing before super should be fine. It is worth checking that no child can have null params at this point. I'll move super.onMeasure to the end so children are measured at their final sizes. I'll also only touch the params when width or height actually differs from imageWidth, so a steady state triggers no new layout request. A test should check that after one measure pass each stamp and wave view's measured size equals the scaled size. It should also check that a second measure with unchanged params does not call requestLayout.